Repeating templates sometimes fire in the wrong year or month. On a date like the third Tuesday of December, a yearly repeat for March 20 is still scheduled for this year, and a monthly "second Saturday" repeat stays in the current month instead of moving to the next one. Alarms should land on the next real occurrence.

In the YearDay branch of nextDate, the year only advances when `todayMonth >= selectedMonth && todayDay > dayNumber`. From December 15, March 20 does not advance, because 15 is not past 20, so it resolves to March 2026, which is already gone. WeekDayInMonth has the same flaw: it needs both the week of the month and the weekday to be past the selection. It also orders weekdays from the user's firstDayOfWeek, but week n of the month covers days 7n-6 to 7n. The comparison has to be lexicographic: the larger unit decides first, then the smaller one only when the larger is equal. The weekday order should also start from the weekday of the month's first day. Rewriting the whole thing with calendar arithmetic would be heavier than needed.

The tests should pin December 15, 2026 at noon. From there, March 20 should give 2027. The second Saturday should roll to January 9, 2027. The third Sunday, later in that same week, should stay on December 20.

Separately, the repeat-time keys collide. WeekDayInMonth sums day and week, and request codes add the template id, so alarms probably overwrite each other. Giving each type its own key range, and building the request code as templateId * 10000 + key, fixes that. The alarm and restore tests would need their counts updated too.